On the doctor's time-slot list, the delete button sometimes disappears from free slots once the list scrolls. A row reused from a reserved slot keeps its hidden button. Every free slot should show its delete button, so the doctor can always remove an open slot.

In the doctor's appointment adapter, onBindViewHolder styles each row by tt.getReserved(). The "1" branch hides delete and switches to the dark background with white text. The "0" branch sets only the light g3 background and the blue2 text colour and never touches delete's visibility. RecyclerView reuses view holders, so a row that last showed a reserved slot can later be bound to a free one and keep delete GONE. The cause is the missing reset, not the data. The fix is to set delete to VISIBLE in the "0" branch, alongside the background and colour it already sets. I'll update the comment so it says free rows show delete. Values other than "0" or "1" still leave the row's styling alone, and I'm not changing that here.

A test should book two slots, for example 09:00 and 15:30, then scroll through the rows. It should assert that only the booked ones have delete GONE and every other slot has it VISIBLE. That catches the recycled-row case.